Several tests set the bank's remote wallet switches by hand. Each one copies the same three steps: resolve the key, touch the config provider, and set Firebase defaults. Several also paste the full shipped JSON. The duplication makes the tests noisy, and the copies can drift apart. Each test should just state which switches it publishes.

In this wallet P2M test, before the merchant deep link is opened, the code looks up wallet_functionalities_key from the application's resources. It calls unnamed.ConfigProvider.INSTANCE.getValue on that key and then calls FirebaseRemoteConfig.setDefaultsAsync with a one-entry map holding a long literal JSON of every switch set to true. SaetaTest and WalletTest repeat the same block and the same JSON word for word. WalletSendTest, SoftTokenTest and PlatformTest repeat it with short sendMoney-only values. Why getValue is called first is unclear, but every copy calls it, so the shared version keeps it in the same order.

I'll add a helper on Screens that takes only the JSON and does all three steps, plus a constant for the shipped switch set. Keeping the JSON as the parameter lets PlatformTest flip sendMoney between false and true. PlatformTest's second call should also go through the helper, which adds a getValue call that it lacks today. That needs a check, and PlatformTest's button assertions should still pass.